The local names in CashFreeManager don't say what they hold. In the checkout path, the parsed order map is called `map1`. In the parameter-building path, a local named `upiPackageKey` holds the UPI client package value, not a key. It sits right next to the static `CashFreeManager.upiPackageKey`, which really is a map key. Readers can easily confuse the two or misuse them.

Please rename these locals so each name matches its content. Behaviour, map keys and payment flows must stay exactly the same.

Today the checkout path parses `orderParams` through `pm.parseOrderParams` into `map1`. It pulls the token and UPI package out with `remove(tokenKey)` and `remove(upiPackageKey)`. It then passes the remaining map to `cf.a` for CHECK_OUT or to `cf.b` for UPI. `map1` says nothing about what it holds.

In the method that builds the params map, the local `upiPackageKey` is read from `map.get("upiClientPackage")` and defaults to an empty string. It is then stored under `CashFreeManager.upiPackageKey`. One identifier naming both a key and a value is the real hazard here. The local also shadows the static field inside that method, which is why the put call must qualify the static with the class name. I'll rename `map1` to `orderFields` and the local to `upiPackage`. That matches the `upiPackage` variable the checkout path already uses for the same value, so the value reads the same at both ends of the round trip.

This is a pure rename. The map keys (`tokenKey`, `upiPackageKey`, "upiClientPackage"), the empty-string default, the null check on `upiPackage` before `cf.a(upiPackage)`, and the calls into `cf` all stay the same. I'll keep the `CashFreeManager.` qualifier on the put, even though it is no longer strictly needed. I need to update every use of `map1` in the checkout method: the two `remove` calls and both `cf` calls.

No new test is strictly needed. If one exists for the param builder, it should confirm that the UPI package is still stored under `upiPackageKey`, with "" when "upiClientPackage" is absent, and that the token and package are stripped from the map passed on to `cf`.